In the live room, full screen does not fill the screen. After the screen turns, the video keeps its portrait height, and the show's info block stays visible under it, taking space the video should use. The landscape bar's labels, such as the bullet-comment and like text, also need to stay readable against the video. When a viewer goes full screen, the video should cover the whole turned screen and the show's info should hide. When they leave full screen, the video should return to its old height, with the info directly beneath it and the chat visible again.

The method in LiveActivity that switches between portrait and landscape toggles three things. It shows the landscape controller and hides the head view and the chat. It does not touch activityLiveContent, the show's info, so that block stays visible in landscape. It also leaves the video frame, the parent of activityLiveMainVideo, sized as it is in portrait. The frame probably sits in a vertical LinearLayout with a fixed or wrapping height, so after the turn it only covers part of the screen and the info fills the rest.

My fix is to hide activityLiveContent alongside the chat and head view. I will also set the frame's LinearLayout.LayoutParams weight to 1 in landscape and back to 0 in portrait. I could instead force the frame's height to MATCH_PARENT, but then I would have to save and restore the original portrait height. Changing only the weight leaves the declared height alone, so going back to portrait is simple. The cast assumes the frame's parent is a LinearLayout, which I still need to confirm in the layout. The visibility change on the content view should trigger a new layout pass that picks up the new weight, though a missing requestLayout is worth watching for. I also need to import LinearLayout.

The bar's labels are a separate concern. Over a video, their text colour has to contrast with the video surface. I still need to check the current colours of the danmu label and the text beside the like count. If they fall short, the colour resources or styles will need to change too.

The test should run on a concrete device size, w411dp-h891dp-xxhdpi. After tapping full screen and turning to landscape, it should check that the screen really is wider than tall, that the frame's box equals the content root's box, and that the info is hidden. For the labels it should check their strings, that they are shown, and that each one's text colour against the video child's background colour has a contrast of at least 4.5. After tapping close and turning back, it should check that the frame regains its recorded portrait height, that the info shows with its top at the frame's bottom, and that the chat is visible.